The interstitial ad result tasks and ad classes spell out error codes such as 10000, 10003, 10205, 10206, 10207 and 11001, along with their messages, as bare literals. The same pairs, for example "now time over ad expire time." with 10003, are copied across the splash, banner and native paths. Any change to a code or a message means finding every copy, and a missed copy leaves listeners getting different text for the same failure. These code/message pairs should come from one shared place in the common package. The codes and messages that callers already receive must not change.

Today ResultTask.run checks whether the ad is destroyed. If it is not, it treats only code 10000 as success. When adData is present it goes through a chain of checks: expire time compared with the current wall-clock time, then full screen, then landscape, then whether a cached video is available. Each failing branch logs a warning under "InterSplashAd" and calls notifyAdFailed with a hard-coded code and an identical hard-coded string: 10003, 10206, 10205 and 10207. A destroyed ad gets 11001 with "ad has destroyed.". BannerResultTask, InterNativeAdResultTask and InterSplashAd repeat some of these pairs word for word. That duplication is the real problem.

I want the literals to point at shared names in com.oppo.mobad.common. I'm using AdConstants, with errorCodeNNNN and msgXxx fields, so the log call and the notifyAdFailed call in one branch read the same message field and cannot drift apart. Another option is a small helper per class that logs and notifies together. I'm not taking it, because it would still leave each class owning its own copy of the strings. I also keep the log tag "InterSplashAd" as a literal. Tags are per class and are not shared error data. The info line that builds "code=..." from the incoming code and msg stays as it is too, because it carries dynamic values.

The values behind the names have to be exactly the same as the old literals, character for character, trailing periods included. Listeners may compare on codes or show the messages. The comparison AdConstants.errorCode10000 == code must remain an int comparison, which it will be if the field is a static final int. The branch order and the <= expire-time check are untouched.

Beyond this file, the same replacement applies in the banner, native, native-templet, InterBannerAd and InterSplashAd paths. Those use 10005, 11000 and 11003 as well. InterSplashAd's MSG_RESULT, KEY_CODE and KEY_MSG also become package-visible, probably so the handler can share them, and that still needs a look. A test should drive each failure branch of ResultTask and assert the exact code and message that reach notifyAdFailed. It should cover expired data, a non-full-screen window, landscape, a missing cached video and a destroyed ad, each checked against the previous literal values.